Our view-building helpers are inconsistent. Some layouts add a text view with the `text { }` extension, while others use `addText`, and the splash layout still uses `addStringText`. We want every call site to go through `addText`, so there is one way to add a text child. Styling and layout params should stay the same.

Right now `ArticleCategoryItemView` builds `textCategory` with the `text { }` extension from `ai.ling.luka.app.extension`. It sets a 14f text size and `RecyclerView.LayoutParams` with vertical padding of `dip(7)`. The same `text` helper shows up across many item views, layouts and dialogs. Meanwhile `addText` already exists, and the splash layout calls it alongside `addStringText`. Having the name `text` as a builder is also confusing inside Anko-style blocks, where `text` usually means the TextView's own property. I'd rather unify on `addText` than keep both names. I'm not going to paper over the difference with an alias.

In this file the work is swapping the import and renaming the single call. The lambda body stays as it is, so `textCategory` keeps its type and configuration. Every other caller has to move too, including the ones that pass a string argument, like `DeviceShutdownLayout` and `AdjustDeviceVolumeDialog`. Once all callers are off them, `text` and `addStringText` can probably be deleted. That still needs a project-wide check. A quick check that the category item still renders with the same size and padding is enough.